In AdvertisementView's cancelImage, the local holding the ad image's intrinsic width is named ad_width, in snake case. The rest of the class uses camelCase names such as screenWidth, screenHeight, configuredOrientation and logTag. The variable should follow the same Java convention so the code reads consistently. Behaviour must not change at all.

In cancelImage, when the origin's ImageView has a drawable, the method reads the drawable's intrinsic width into a final local called ad_width. In portrait orientation it sets the shared zoom to screenWidth divided by that width. In landscape it checks whether the advertisement's configured size contains "landscape". If it does not, the zoom becomes screenHeight divided by the same width. Then scaleImage runs. The only problem is naming: ad_width is the one snake_case local among camelCase names like screenWidth, configuredOrientation and landscape.

I'll rename it to adWidth and update both division sites that use it. The variable is local to this method, so no other code can depend on the name. The float cast and the operand order stay as they are. I'm not touching the comments or the landscape logic, to keep the change purely cosmetic. No test should change behaviour. If a test exists, it would only need to confirm that the zoom is still screen width over the intrinsic width in portrait, and screen height over it in landscape when the configured size does not contain "landscape".